The no-consultations empty state exposes its views under generic names, actionButton and contentLayout. Code that shows this screen or hooks up the call to action to begin a consultation has to guess what those views are. The bindings should use names that say what each view does: the start-consultation button and the empty-state container.

LayoutNoConsultationsBinding holds two view fields. One is the CustomSexyButton actionButton and the other is the LinearLayout contentLayout, both set through the constructor. The names come from the view ids in the layout XML, so renaming them means changing the ids there. That is also why I'm renaming rather than adding accessors over the old names: the generated fields follow the ids. Inside the binding the names become btnStartConsultation and emptyStateView, and the constructor parameters change with them. The Impl class also needs updating, because it clears the tag on contentLayout in its constructor, and that has to become emptyStateView.

Any fragment or activity that reads actionButton or contentLayout has to move to the new names. I still need to search for every caller, because one I miss will fail to compile. The work around this probably also passes a can-consult extra through intents, and the button's click handler will likely read it, so I should check that the wiring there is right. A test should check that the inflated binding returns non-null btnStartConsultation and emptyStateView. It should also check that tapping the button still starts the intended flow.